In GiftPopup, the local variable holding each gift's count string (the "X " prefix plus the count) has an unclear name, `dstb`, that says nothing about its purpose. Give it a descriptive name so the label setup loop is easier to read and maintain. Behaviour must stay the same.

Inside the loop that builds each gift entry, the code picks a `giftIconId` through a switch and builds a string from "X " and `giftCountNum`. That string goes into a local named `dstb`, which is then passed to `countLabels[i].setText`. The name is unclear and hides the fact that this is the text shown on the count label. Renaming it to `countText` makes the link to `countLabels` obvious.

I only rename the local. The expression that builds it, the `QuadFrame` and `TextLabel` construction, the typeface, alignment, text size and colour settings, and the `setText` call all stay exactly as they are. The variable is declared and used inside one loop iteration, so I only need to update the declaration and its single use, and no other file is affected. There is no behaviour change to test. A compile and a quick check that the count labels still read "X n" is enough.